Analytics events logged through the helper that takes an activity, a category, an action and an optional label go nowhere today, because the method body is empty. Events should reach the app's tracker, with an absent label simply left out. The reporting should work whenever the activity belongs to the app, and quietly do nothing otherwise.

Right now b_2.a(Activity, String, String, String) is an empty method, and its doc comment says nothing gets sent. To fix that I'll fetch NonoApplication from the activity, get its tracker, and send it a map of hit parameters: "&t" set to "event", "&ec" for the category, "&ea" for the action, and "&el" only when the label isn't null. Leaving out a null label is better than putting in a null value. I'll return early when the activity is null or when its application isn't a NonoApplication. That means callers and contexts without the real app class keep the old silent behavior and don't throw a ClassCastException or a NullPointerException. I still need to check that getTracker() never returns null.

Several Robolectric tests currently force a plain android.app.Application through @Config. They should drop that so they run under the app's own application class and use the real path. A test should check that an event with a label, and one without, reach the tracker with the right keys. It should also check that a null activity is a no-op.